The unit detail screen shows stale data. After a customer declines a share, the cloud records the change, but the detail screen still shows the Decline Share row, because refreshing does not reload that unit as the service now has it. Also, when the user's units and locks are loaded, the site's holds are not refreshed with them.

Refreshing a unit's detail should save the unit and its locks as they stand on the service. Loading units should also bring the site's holds up to date. If the holds cannot be read, the stored holds should stay and loading should still finish.

Today `getLocksByUser` posts `UserLocks`, saves the units, then the devices, then answers. Holds are never touched on that path. `getLockDetails` takes a lock UUID and sends it to the shared `lockInfo` helper, which, like `getLockInfo`, is probably only about battery and mesh figures. So a refresh of the detail screen never rewrites the unit record itself. Flags such as the manager share stay as they were before the decline.

I'll change `getLockDetails` to take a unit UUID. It will post `LockInfo` with `unitUUIDs`, deserialize the unit and its devices from the response, and save the unit and then the devices before answering. I'm not routing this through `lockInfo`, because that helper is meant for site-wide figures and is probably not built to persist unit records. The devices go through `saveDevices` with extra arguments (`null`, `false`). I still need to confirm what those mean; the save should update only this unit's locks and not drop the rest of the site's devices. If there is an error, or the response has no unit, nothing is saved and the caller gets whatever error there was. For holds, I'll add a private step after devices are saved. It posts `SiteHolds` and saves the result. On an error it just continues, so `getLocksByUser` still completes and the stored holds remain.

Every caller of `getLockDetails` that passes a lock UUID has to switch to a unit UUID, and I need to check each one. In `UnitDetailActivity`, the client branch of `refresh` should fetch the unit after `fetchUnits`. A newly bound unlock cell should take the device state already in the view model. Tests should cover two things: declining a share removes the Decline Share row once the cloud clears `shareWManagers`, and an employee can unlock from the unit detail over Bluetooth.